The voice room's settings screen shows a stale room name. When the room's name changes while the settings screen is open, for example when the server sends a room module update carrying the room's info and a renamed billboard, the room name item keeps the old title. The name item should show the room's current name as soon as the room learns of the change, without the user leaving and reopening settings. Otherwise the owner or an admin sees the wrong name and may think an edit did not take effect.

The settings screen reads the room from the LantaRen context registered under ContextType.ROOM_VOICE. The room name item probably gets its text once, while the screen is being set up. The room context itself hears server pushes through TransferManager on BaseRoomContextImpl.ROOM_NOTIFY_CMD. A PTNtyTypeRoomModuleUpdate push lists changed modules, and the room meta module carries a PartyBillboard whose title is the room's name. The most likely cause is that nothing links that update back to the open settings screen, or the context does not store the new title where the screen would read it. I still need to trace that path before I say which.

I would rather have the settings screen follow the room's own state than re-parse the push in the activity. The room context already decodes these modules, so the screen only needs to react when the context's name changes. A second parse would drift from the context's version. A refetch on resume would not help, because the screen stays in the foreground the whole time.

The test should go through the real path, not poke the context directly. It builds a LantaRenContextImpl, calls initData with an empty RoomEnterResponse, registers it, and sets up the activity. It waits with ChatJobs.waitFor until setting_item_room_name exists. Then it writes the notify message field by field with CodedOutputStream: field 2 set to 9, the notify type and two ChangedModule entries. One is the room module with empty data. The other is the room meta module holding a PartyBillboard titled "Day Talk". The empty room module matters: handling it must not fail or wipe the name before the meta module is read. The test dispatches the bytes through TransferManager.dispatchToListeners, idles the main looper, and checks that "Day Talk" is among the texts of the room name item.

Cleanup matters because this context is shared state for later tests. The test should destroy the activity, call exitRoom(false) on the room, and call clearLantaRenContext so the next test starts without a room. I also need to check that the settings screen stops listening when it is destroyed, so a later push does not reach a dead screen.